In the portrait detailed preview list, clip durations display wrongly. A 5-second clip shows "00:5" instead of "00:05", and clips of a minute or more would show nonsense like "00:75". Durations should always appear as a proper zero-padded minutes:seconds value.

When `bean.duration` is null, the adapter builds the label from the raw video's duration. It takes the milliseconds from `MediaInfoUtil.getDuration`, divides by 1000 and appends that number to a fixed "00:" prefix. This means seconds under ten lose their leading zero. Anything of 60 seconds or more never rolls into minutes, so 75 seconds becomes "00:75". The existing comment even records the "00:5" case as expected behaviour, so it has to be rewritten along with the code.

My fix is to compute whole seconds once and then format minutes and seconds with `String.format` and a "%02d:%02d" pattern. I pin `Locale.US` so the digits are always ASCII regardless of the device locale. Hand-padding the seconds alone would still leave the minutes rollover broken. Hours don't seem worth handling for bundled preview clips, and a 90-minute clip would simply show "90:00". Sub-second remainders still truncate, as before.

A test should check 5000 → "00:05", 15000 → "00:15", 75000 → "01:15" and 0 → "00:00".